In the AI voice call, if the user leaves for the home screen while an answer is being spoken, the answer keeps playing in the background. When it finishes, the call can go back to listening and start recording with nobody looking at the screen. Leaving the app mid-answer should instead pause the answer exactly as the pause button does. Nothing should record in the background, the screen should show the call as paused, and tapping play after returning should carry on with the answer. This matters because recording while the app is hidden is unexpected and unwanted.

The lifecycle method that runs when the call screen goes to the background cancels the pending `httpCall`, but it leaves `mediaPlayer` alone. A playing answer therefore runs to its end off screen, and its completion probably moves the call back to listening. That starts the recorder, and the recorder's `executor` gets set while the activity is hidden. The pause button already has the behaviour I want. It pauses the player, sets `playbackPaused` and `state = statePaused`, and the play button resumes from there.

So in that same background path, if `mediaPlayer` is non-null and playing, I pause it, set `playbackPaused` and `statePaused`, and call `updateStatusViews()` so the screen reads as paused when the user comes back. I wrap this in a catch for `IllegalStateException`, because the player may be in a state where `isPlaying()` or `pause()` throws. That is a teardown path, and it must not crash.

I could release or stop the player instead, but then play could not resume the answer. I could also guard the completion handler with a foreground flag, but that spreads the check across the listening logic. It would also leave the answer audible in the background. Reusing the paused state keeps a single meaning for "paused" and lets the existing play path do the resuming. If the player is not playing, for example while listening or loading, this code does nothing, and whatever else that path already does still applies.

The test should fix three facts. It stubs `/openaivoice/getanswer` with a 5000 ms answer and drives `MSG_RECOGNIZED` until `state` is `stateSpeaking`. Then it pauses and stops the controller and idles the main looper for six seconds, which is past the answer's end, and asserts that `executor` is still null, so nothing recorded. Last, it restarts and resumes the controller, clicks `ivCallPlay`, and asserts that `mediaPlayer.isPlaying()` again.